The debug-menu tests restart the app with a custom Robolectric shadow of Instrumentation that first stores the debug menu as enabled and then starts the app like the host's phone does. Today that shadow does not build on the phone shadow, HostPhone. It reaches HostPhone's start-up hook through reflection on a fresh instance, and it keeps its own copy of the activity-start handling that reports to HostBrowser. Any change to the phone's behaviour therefore has to be mirrored by hand. The shadow should simply be the host's phone with the debug menu pre-enabled, so the two cannot drift apart.

RestartedWithDebugMenu is a ShadowInstrumentation for Instrumentation. Its callApplicationOnCreate writes DEBUG_MENU_ENABLED = true into the preferences DataStore, cancels that scope, and then looks up HostPhone's protected callApplicationOnCreate by reflection, makes it accessible and invokes it on a new HostPhone. It also overrides execStartActivity to call super and then HostBrowser.started. So it duplicates part of what a phone does, and it runs the phone's start-up on a throwaway object rather than on itself. The reflection is brittle too: renaming or re-signing the method only fails at run time.

The cleaner fix is to make HostPhone open and its callApplicationOnCreate protected open. RestartedWithDebugMenu then extends HostPhone, overrides the hook, seeds the DataStore first, and calls super.callApplicationOnCreate(app). The order stays the same: preferences are written before the app's onCreate reads them. The copied execStartActivity and the imports it needed can then go. Before deleting it, I still need to check that HostPhone handles activity starts, including the HostBrowser reporting, so this shadow inherits that behaviour rather than losing it. I keep the @Implements and @Implementation annotations on the subclass so Robolectric still treats it as an Instrumentation shadow and binds the overriding method. The override stays protected, as Kotlin carries the visibility over.

The existing DebugMenuJobsTest is the check. After a restart through this shadow, the debug menu should appear as enabled. The phone's per-process start-up should still apply, including the SDK setup described in HostPhone's comment. Any browser starts triggered from the debug menu should still be recorded as they were before.